The task runners read poorly. The first parameter of `canRun` is called `i` even though it carries the run mode, and the worker loops copy the loop variable into a separate `index` for no reason. The names should say what the values mean, and the behaviour must not change.

In ConcurrentTaskRunner, `canRun(i, startUpTask)` only forwards to `canRunTask` from the TaskRunner interface. There the integer picks the mode: modes 1 and 2 run every task, mode 3 runs only main-thread-only tasks, and any other value runs nothing. Calling it `i` makes it look like a loop counter. I'm renaming it to `mode` in `canRun` in both ConcurrentTaskRunner and StagedTaskRunner, and in `canRunTask` in TaskRunner, so the names match everywhere. These are positional Kotlin parameters, so call sites stay the same unless some caller passes the argument by name. I'll grep for named uses before relying on that.

The loops that start threads write `for (i in 0 until threadCount)` and then `val index = i`. A Kotlin for-loop variable is already a fresh `val` on each pass, so the anonymous Runnable can capture the loop variable directly and each worker still gets its own value. I'll loop over `index` itself. Nothing should change at runtime. The existing tests, or a quick check that each worker still gets a distinct index, should show that.